In PageListItemContent, several fields, constructor parameters and a cast still use short, unclear type names: J4.w0_2, o4.n_2, a5.h_2 and o4.w_2. Other code now refers to these types by readable names under app.* and com.mitevik.innertube.models. This file should refer to the same types by those names. That way the list-item composable reads clearly and stays consistent with the rest of the codebase, and nothing about its behaviour changes.

PageListItemContent keeps three fields with opaque types: model as J4.w0_2, service as o4.n_2, and handler as a5.h_2. Its constructor takes the same types, and inside the compose block it casts pair.j to o4.w_2 as the song item at a given position. Related code is moving to descriptive names. In another file, TopBarActionsContent, SetValueAction becomes StateAction and the records and ActionSet imports move under app.* packages. So this file now points at names the rest of the project no longer uses, or soon won't.

The fix is to retype these references to the readable classes. From the surrounding roles I take these to be the matching types: app.playback.tasks.ItemModel for the model, com.mitevik.innertube.models.PlaylistItem for the service, app.artwork.PreferenceState for the handler, and com.mitevik.innertube.models.SongItem for the per-row item. I'll check each one against the project before committing. I could keep the old names and add aliases, but that just keeps two names for one thing. A direct rename keeps the field names and the constructor order, so callers only need their argument types to line up. I'll leave the other opaque types (V7.L_2, C0.a_2, b3_2, f3.z_2, the app.playlist.ops ones) alone for now.

Every place that constructs PageListItemContent has to pass the renamed types. The cast is the riskiest part: if pair.j isn't really a SongItem, it fails at runtime, not at compile time. A test should render the list with a real indexed song entry and confirm the item casts cleanly and the remembered callback still rebuilds under the same conditions. The composer group keys such as -973084985 and -1832508890 stay the same, so compose behaviour shouldn't change.